Restarting the confetti burst in this explosion view misbehaves. The old run's listeners can still fire while it is being replaced, and particles don't travel believably: their sideways drift grows, then slides back toward the origin instead of easing to a stop. Star-shaped particles also render with a stray line from their centre. The burst should restart cleanly, particles should slow smoothly under drag and fall under gravity, and stars should draw as clean outlines.

Right now a new burst just calls cancel on the existing animator. Cancelling a ValueAnimator dispatches its end callbacks, so whatever the old listeners do probably runs against the freshly built particle list. I'll detach them with removeAllListeners before cancelling. The sibling explosion views share the same restart pattern and need the same guard. In the particle update, position is computed as origin plus the current decayed velocity times elapsed time. That isn't an integral. The term velocityX · drag^(8t) · t rises and then falls back toward zero, so particles reverse toward the origin late in the animation. The gravity part happens to come out as 0.5·g·t², so only the drag term is wrong.

The correct displacement per unit of initial velocity is the integral of drag^(8s) from 0 to t, which is (drag^(8t) − 1) / (8·ln drag). I'll compute the decay once, derive that travel factor, and add gravity separately as 0.5·g·t². This needs drag strictly between 0 and 1, because ln(1) would divide by zero. I'm choosing the closed form over per-frame Euler stepping because position stays a pure function of time and doesn't depend on frame rate. In drawStar the path never starts with a point, so the first lineTo leaves from (0,0) and draws a spoke from the centre. Starting at the i=0 vertex (outerRadius, 0) fixes that. Tests should check that position equals the origin at t=0, that horizontal travel grows steadily toward v0/(−8·ln drag), that the fall matches 0.5·g·t², and that the star path begins on an outer vertex.